The event tree class has grown some awkward naming and small redundancies that make it harder to read next to its sibling stack tree. One field doesn't follow the "my" prefix convention used everywhere else, one parameter has a doubled name, another parameter's name suggests a distinction that doesn't exist, and the viewport-sync logic asks for the selected path's bounds twice. I'd like this tidied so the two tree classes read consistently and the scroll-preservation code is easier to follow. The tree's behaviour, including how the viewport stays anchored to the selection after an update, must not change.

Right now the event tree stores its filter manager in a field called eventFilterManager. That is the only field here without the "my" prefix, and the stack tree already names the same thing myEventFilterManager. I'll rename it to myEventFilterManager. That touches the constructor, where the field is assigned and where the active-filter consumer is registered, and it touches getEventFilterManager. The public getter keeps its name and signature, so callers are unaffected. Alongside this I'm tidying the stack tree too: a clearer name for its trace-request handler list, ActionPlaces.UNKNOWN in place of the literal "unknown", and a neutral parameter name.

Two parameter names are misleading. eventStreamCloseRequested takes eventStreamNodeNode, which is just a typo-like doubling, so it becomes eventStreamNode. update takes realNode, but there is no "unreal" node it is being contrasted with; it is simply the node passed to queueUpdateFrom, so node is enough. Both are local renames with no effect outside the method bodies.

The part that needs real care is syncViewportRelativeToSelectedNodeAfterTreeUpdate. It already captures originalSelectedBounds and checks it for null. Then it computes originalSelectedBoundsY by calling getPathBounds(originalPath) a second time. originalSelectedBounds is probably the bounds of that same originalPath, but I need to confirm that before relying on it. If it is, reading originalSelectedBounds.y gives the same value and avoids a redundant lookup. It also ties the Y value to the rectangle that was actually null-checked, so the null guard and the value it protects can no longer drift apart. Inside the doWhenDone callback, the temporary newSelectedBoundsY is used only once, so I'll compute the diff straight from newSelectedBounds.y. The early return when newSelectedBounds is null comes before that use and stays in place, and so does the check that skips adjusting when the user has scrolled in the meantime.

None of this should alter behaviour, so a test should pin down the existing contract. After a tree update that inserts rows above the selection, the viewport should shift by exactly the selection's vertical displacement. If the user scrolled during the update, it should not shift. getEventFilterManager should still return the manager passed to the constructor, and the active-filter consumer should still update the active filter when the manager reports a change.